MapFilterItem still calls the prefix helper through the AppUtils holder in app.charging, while that helper is moving to a top-level function. Connector filter labels need to keep producing the same translated text, and the model code should compile against the new layout.

For CONNECTOR_VEHICLE and CONNECTOR_STANDARD, MapFilterItem takes the nullable name and calls AppUtils.prefixIfNotEmpty with the key fragment from NativeBridge.a(7960). It passes any non-null result to Localizer.translate. PROVIDER returns the name unchanged. The related model and UI code is being moved off AppUtils onto top-level functions in app.charging, for example the prefixIfNotEmpty import in ChargingStationsUiState. So this file should import app.charging.prefixIfNotEmpty and call it directly. I am not adding a local wrapper or keeping an alias for AppUtils, because other files are already switching the same way.

The behaviour should stay the same. A null name still gives null. The null-safe let after the prefix call stays in place, so a null prefix result still skips translation. I should probably check that the top-level function has the same signature and nullable return type. A test should check that a connector filter with a name gives the translated prefixed key, that a null name gives null, and that PROVIDER returns the raw name.